The trend center screen does not build against the current fragment and session APIs. Switching between the self, healthy and medical trend tabs should show the chosen fragment in the holder, and the report loader should get the same user identity as the rest of the app now uses. Until then the screen cannot show trend data.

Today the tab switch builds a FragmentTransaction but calls methods named only `a`, one with the container id and fragment and one with no arguments. What they do is unclear, and they are not the transaction API we compile against. The intent is plain: put the selected fragment in `R.id.framgentholder`, push it onto the back stack, and apply it. So I use `replace` and then `commit`. I prefer `replace` to `add` so that repeated switches do not stack fragments on top of each other in the holder. The `index != currentTab` guard already skips re-selecting the current tab. The back-stack behaviour stays as the comment describes, and `highlightTab` still runs after the commit.

The second problem is the session. Other screens now send `department` as `v_user_id` and test it for login, and the session probably no longer offers `id` or `userId`. `ReportDataLoader.setIdentity` should take `doctor` and `department` to stay consistent. I should still check what `doctor` holds and confirm it matches what the loader expects for its first argument. A test should check two things. First, each tab shows exactly one fragment in the holder. Second, the identity passed to the loader equals the session value other screens send as the user id.